Report tests that go through the shared host-run helper each set and clear the host user id on their own, copying the same login/logout setup into every test class. Every host run should happen as user 7 without each test repeating this, so new report tests cannot forget it.

Today HostRun.run swaps System.out for a capturing stream, calls HostRunner.main with the form id, data script and file, then restores stdout in a finally block. It does nothing about the user, so SalesHistoricalPriceRptTest and SalRankRptTest each carry @BeforeEach/@AfterEach methods that set and clear the "host.userid" system property around every test. I want the helper itself to set "host.userid" to "7" before invoking the runner and clear it in the same finally that restores stdout. That way an exception from the runner still leaves the property cleared.

Putting this in the helper beats a shared JUnit base class or extension. The property only matters during the runner call, and the helper is already the one place that wraps that call. Both test classes then lose their login/logout methods and the now-unused BeforeEach/AfterEach imports. Other callers of HostRun probably need a look for their own user setup. The existing report assertions should keep passing unchanged. That confirms user 7 is still in effect during each run.